In the customer-service station list, the pull-to-refresh and pull-up-to-load-more indicator closes right away, before the server has answered. A second pull can then be made while the first request is still running, which asks for the same page twice. The indicator should stay open until the answer arrives, whether it succeeds, fails or is refused, so that a repeat pull is rejected meanwhile.

Right now both onLoadMoreBegin and onRefreshBegin call netToGetStation() and then call ptr_station.refreshComplete() straight after. netToGetStation only starts an asynchronous request, so the frame goes back to idle while the request is still in flight. A new pull is then accepted, and because `first` only grows in the success callback, the second request asks for the same offset again. That duplicates rows or wastes a request. I will drop the early refreshComplete calls and make the request callbacks close the indicator. This covers success (after `first` is advanced), onUnSucceed and onFailure. onFailure still calls super so the base handling is kept. If I closed it only on success, a failed request would leave the spinner stuck.

The other list screens have the same pattern, so they change the same way. The search screen still has to close the indicator itself when checkText rejects the query, because no request is sent in that case. For the test, I pull up once and then pull again before the answer arrives. After things settle there should be exactly 27 rows, which shows no second request was made for that page, and the mode should be REFRESH.